The later-task observer, like its sibling list observers, is written against short, unclear names. The observer interface, its callback, the null-check helper, the adapter type and the adapter's item list all have cryptic names, so the code is hard to read and maintain. It should refer to the real lifecycle, Kotlin runtime and MultiType library APIs by their proper names, with the merge behaviour unchanged.

LaterTaskObserver implements an interface called e.p.s and overrides a callback named a(Object). It checks the captured activity with j.j.b.g_2.e. It holds the adapter as f.h.a.g_2 and wraps j.j.b.l_2.a(multiTypeAdapter.a_4) in a HeaderFooterList. By how they are used, these are probably androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, MultiTypeAdapter with getItems(), and TypeIntrinsics.asMutableList. The sibling observers (FollowedTasksObserver, VotingTrendsNotificationObserver, FollowersListObserver, AnswersListObserver) are being moved to exactly those names. I want this one to match so the whole family reads the same way.

I use fully qualified names inline rather than adding imports. That matches how FollowedTasksObserver and VotingTrendsNotificationObserver are being written, and it keeps the change to the declaration and call sites. The logic stays the same. The cast to TaskViewModel.TaskUiStatus, the null check on laterTasks, the HeaderFooterList built with 0 and 0, and the branch on updateMethod.ordinal() all remain as they are. Renaming a to onChanged only works if LaterTaskActivity registers this observer as an androidx Observer, and the adapter field has to be typed as MultiTypeAdapter. Both still need a look. A test should feed each UpdateMethod, plus empty and non-empty task lists, through onChanged. It should check that the adapter's items keep the same placeholder and footer results as before.